The dialog fragments give the data-binding layer a hard-coded variable id of 3 for their view model. This breaks silently whenever the generated binding ids shift. The id should come from the binding's named view-model variable instead. The same pass should clean up the misspelled fragment locals and the misleading "ad" parameter that is stored as "nugget", so the factory methods read clearly.

In this dialog, initVariableId returns the literal 3. The base dialog probably uses that value to bind the view model into the layout. The number is only right as long as the generated BR class happens to assign 3 to viewModel. Adding or reordering any binding variable in the module can change that quietly, and the dialog would then bind to the wrong variable or to nothing. The fix is to import the module's BR class and return BR.viewModel. That is a compile-time reference, and the sibling dialogs (CommonDialog, BoxDialog, WithdrawSuccessDialog, RegisterPrivacyDialog) need the same change so none of them keep the magic number. The layouts probably already declare a variable named viewModel. I'll confirm that, because otherwise BR.viewModel won't exist.

While I'm in newInstance, I'll rename the local "fagment" to "fragment". The second parameter is named "ad" but is stored under "nugget", and onCreate reads it back under that key, so calling it nugget matches its meaning. The bundle keys stay exactly as they are, so no readers need to change. initViewModel can return the ViewModelProviders result directly instead of going through a temporary. None of this should change behavior. A useful check is a layout-binding test, or a quick run showing the AwardDialog view model is bound and the coin and nugget arguments come through intact.